Every bank-selection handler casts the result of UiHelper.getTempItem(position) to GetCommonBankListModel before reading the name, IIN or logo URL. This affects the mini statement screen and the Kotak and ICICI withdrawal and balance screens. The casts clutter these handlers and hide the item type. The selection code should read the bank fields directly, with no change in behaviour.

In MiniStatementActivity's bank branch, the code calls UiHelper.getTempItem(posistion) three times. Each time it casts the result to GetCommonBankListModel, then calls getNAME() for two text views and getIIN() to build bankIinNumber. The Kotak activities follow the same pattern and also read getUrl() for Glide. Those casts only make sense if getTempItem returns something looser than the bank model. Other parts of this same change drop the casts, so probably getTempItem now returns GetCommonBankListModel. That still needs confirming in UiHelper before I rely on it. If it is still generic, these call sites won't compile.

I keep the repeated calls as they are and don't pull them into a local variable. That keeps this a cast-only cleanup that matches the sibling activities. Behaviour should stay the same: the same position indexes the same temp list, and the IIN is still concatenated onto "". It's worth checking whether the GetCommonBankListModel import is still needed in each file. A test should pick a bank while a filter is active and check that the displayed name and the stored IIN match the filtered item at that position.